When a WcrUrlParameter is copied from another parameter, everything carries over except its user-friendly name, so the copy loses the label users see. Separately, exporting a parameter definition whose usage was never set produces an XML usage element with a null text value, which is not a meaningful definition. Copies should keep the friendly name, and export should leave usage out when it is absent.

The copy routine takes the encrypted flag, URL index, usage and the m_bValueAltered flag from wuParam, but it never takes the user-friendly name. Any parameter built by copying therefore has no display label, or keeps whatever label it already had. The fix is one more setter call alongside the others, setUserFriendlyName(wuParam.getUserFriendlyName()). I still need to check that these accessors exist on this class or on HttpUrlParameter, and that the parent copy logic does not already set the name. exportDef, for its part, always creates the USAGE element and fills it with a text node from getUsage(), even when that value is null.

I could write an empty element or a default value instead, but skipping the element when usage is null keeps the exported definition honest. The import side probably already treats a missing usage as unset, though that needs a look. The javadoc should say usage is written only when it is set. The name, default and encrypted elements stay as they are. Tests should cover three things: a copy keeps the friendly name, exporting with a null usage produces no USAGE child, and exporting with a non-null usage still produces that child with the right text.